Building the deploy manifest gives wrong results when the file map is not in exactly the expected order or has a gap. Each key also overwrites the entries that come after it, including NetworkInfo. A missing entry silently takes an earlier entry's file instead of staying empty. The upstream manifest reader has the same flaw. Also, when deployManifest.json cannot be written, or the manifest cannot be read, the error is only printed and the run appears to succeed. Each entry should land only under its own key, and such failures should end the run with an error status.

The constructor copies each entry of fileDescMap into a field through a switch with no breaks before the NetworkInfo case, so every case above it falls through. An "SdspA" entry therefore also sets sdspc, cfgbank1, cfgbank2, coef, raldeTra, alviTra and networkInfo. The fields only end up right if the map iterates in case order, with NetworkInfo last. Packer builds a LinkedHashMap in that order, and a comment there warns that the order must match. That holds for now, but it is fragile. If a key is absent, its field silently gets the file of the nearest earlier present key. If NetworkInfo comes first, any later recognised key overwrites it. Manifest's constructor has the same fall-through, ending at Versions.

I could keep the fall-through and have Packer enforce the order more strictly. The comments in both classes suggest that, but it still leaves the missing-key case wrong, and any other caller of the constructor would fall into the same trap. The real fault is the fall-through itself. Giving each case its own break makes the map order irrelevant, and it lets a missing entry stay null. I'll do the same in Manifest, where the Versions case also needs a break before default. I'll rewrite the Javadoc in both classes and drop the ordering comments in Packer. Unknown keys stay ignored, and a null map still throws NullPointerException. A null value now only clears its own field.

The second problem is error handling. toJson catches IOException and calls printStackTrace, even though its signature already declares RuntimeException, so the caller never learns that no file was written. I'll wrap the exception in a RuntimeException and rethrow it. The finally block still closes the writer. That exception reaches the catch in Packer.generateDeployManifest, which also only prints. A manifest that fails to parse lands there too. So generateDeployManifest needs to exit with a failing status after printing, and its doc should say so. Exiting with -1 should show up as status 255 to the shell.

Other code probably relies on the old output by accident. If some manifest lacks SdspC, for example, the deploy manifest used to carry SdspA's file under that key. With the fix, that key should simply be absent. Serialisation probably skips null fields, but I still need to check that.

The tests should pin down three things. First, constructing DeployManifest with NetworkInfo inserted before SdspA keeps the NetworkInfo value, and getSdspc returns null. Second, an end-to-end run with SdspC removed from the input produces a deploy manifest with no SdspC entry, while every other entry keeps its own address, name, MD5, version and size. Third, a run whose manifest.json is malformed, and a run where deployManifest.json is a directory and so cannot be opened, both end with status 255.